The app reminds people only through the two daily server-driven reminders at 12:00 and 22:00. Someone who stops opening the app gets nothing that speaks to their absence. What is wanted is a local reminder: if three days pass without the main screen being started, a notification appears with its own text, and tapping it opens the main screen. Each start should push that reminder back, so active users never see it. The daily reminders must keep working exactly as they do now, and the tests should cover both.

Today, starting Changdu arms two repeating alarms with an interval of AlarmManager.INTERVAL_DAY, one at 12:00 and one at 22:00. When one goes off, the app fetches reminder 9002 from the server, posts it as a notification that opens the main screen, and does not post the same reminder twice. The existing PushReminderTest assumes those two are the only alarms. It takes every scheduled alarm, asserts there are exactly 2, and checks that each has a one-day interval. Once the main screen arms a third alarm, that test breaks even though the daily behaviour has not changed.

The need is a nudge for users who have gone away. The natural hook is the place that already arms the daily reminders on the main screen's start. I plan to put the new logic in its own scheduler, RepeatNotificationScheduler, with public REPEAT_INTERVAL_MS and REPEAT_NOTIFICATION_ID, rather than fold it into the server reminder path. This reminder needs nothing from the server. Its text can come from a string resource, repeat_notification_text, and it should post straight away when the alarm fires, not after a network round trip. On each start it sets the alarm so that it triggers REPEAT_INTERVAL_MS from now. Because every start re-arms it, the three-day window always counts from the last start. It should reuse the same PendingIntent identity so that re-arming replaces the pending alarm instead of stacking copies; that wiring probably needs a check. The alarm repeats at that interval, so a user who stays away gets it again later rather than only once.

Edge cases: the daily alarms and the new one have to stay distinguishable. I'll tell them apart by interval, which only works while REPEAT_INTERVAL_MS is not one day, and three days is not. The notification must use its own id so it neither replaces nor is suppressed by the server reminders' once-only logic. Its content intent must name Changdu, like the daily one does.

Alongside the scheduler, the receiver that handles the alarm probably needs registering in the manifest, the string resource needs adding, and Changdu's start path needs the call that arms it. In the existing test, I'll keep only the alarms whose interval equals INTERVAL_DAY, and still expect 2 of them. The per-alarm interval assertion then becomes redundant and goes. The 12:00 and 22:00 hour check and the fire-twice check stay as they are.

The new test should record the time before setting up Changdu. It should find the alarm whose interval is REPEAT_INTERVAL_MS and assert that it exists and triggers no earlier than that start time plus the interval. Then it fires the alarm and idles the main looper, with no server wait because nothing is fetched. Finally it checks two things about the notification under REPEAT_NOTIFICATION_ID: its content text matches repeat_notification_text, and its content intent opens Changdu.